When the check-in response parses into a JSON object but is missing its nested item object, the check-in handler in rsmd8 crashes with a null pointer error. The response should be handled gracefully instead, with missing item fields read as defaults, so the activity keeps working and the result is still reported.

Inside the callback in rsmd8, once jsonObject is non-null, I read an integer code and then fetch a nested object with optJSONObject. That call returns null when the key is absent or isn't an object, and the very next line calls item.optInt and then item.optString on it. So any response without the nested object throws a NullPointerException before reportCheckInFor ever runs. The keys are encoded strings that I leave unread; their exact names don't affect the fix.

My fix is to substitute an empty JSONObject when item is null. Then secondDuration falls back to the optInt default of 0, vestAccode falls back to the optString default of an empty string, and the flow still reaches reportCheckInFor with the code. Wrapping each read in its own null check would spread branches through the method. Returning early would skip the report. I still need to check whether a zero duration or an empty vestAccode is handled sensibly further down. A test should feed a response that lacks the nested object and confirm there is no crash and the report is still made.